The player's watch position is saved at the start, on pausing and on leaving, and the saves can land out of order. A slow earlier save can overwrite a later one, so an episode sometimes reopens at the wrong place, or the server and offline queue keep a stale position. The position left at must be the one kept. The player tests should check that exact position, and should still pass when the next episode loads through a loading state first.

Today saveProgress reads positionMs and durationMs on the calling thread and builds the job, whether ProgressSaver, RemoteProgressSaver or the Offline record-and-queue. It then starts an unsynchronised thread for it. Several saves can run at once, and whichever finishes last wins, which is not always the latest. I want saves to go one at a time under a lock held by the PlayerState. Each save should read the position only once it holds the lock, so that a slow save never lands over a later one. Separately, the next-episode lookup for a download should check for a next download first and fall back to the server's or library's next when there is none.

The tests rely on loose checks today. The local-item test waits for watchProgressMs > 0, and the server test waits until the progress entry exists. Both can be satisfied by the save from the start or from pausing rather than the one from leaving. I'll make them wait until the kept value is within tolerance of the position at leaving, 300 ms locally and 100 ms on the server. A failing assert should print the kept value next to the expected one. The server read should use optJSONObject and optLong so that polling before the entry exists doesn't throw. The next-episode check should wait up to 20 s for the app state to be a PlayerState on episode 2, since it passes through a PlayerLoadingState. The downloads test gets the same treatment: compare against p.positionMs.